CustomRatingBar still reads its star alpha values from the UI constants holder (`zoomFactor` and `minZoom`). Those values now live in the app-wide constants class, under `defaultZoom` for the full value. The rating bar should use that shared source, so that its star fade-in and fade-out, both in editable and read-only mode, keeps working and stays consistent with the rest of the app.

Today `createAlphaAnimator` builds an `ObjectAnimator` on the star's "alpha" property. It runs from `UiConstants.zoomFactor` down to `UiConstants.minZoom` when `readOnly`, and the other way round otherwise. The end and cancel listeners snap the star to the final value, `minZoom` for read-only and `zoomFactor` for editable. The need is to move those references over to `AppConstants`, where the full value is called `defaultZoom`.

I'll swap the import and replace each use. Every occurrence must change, including the ternaries in both listener callbacks, so no `UiConstants` reference stays in this file. I'll keep the direction and the `readOnly` logic exactly as they are, so only the source of the numbers changes. I can't tell from here whether `AppConstants.defaultZoom` holds the same number that `zoomFactor` did, so I still need to check before calling the behaviour unchanged. It's also odd that zoom-named constants drive an alpha animation, but renaming or inlining them is outside this change. A test worth having: the animator's start and end values match the `AppConstants` fields for both `readOnly` states. Ending or cancelling the animation should leave the star's alpha at the expected final value.